The theater comment screens call the image loader through a mix of styles. Some sites use with(...), others use withContext(...). Some use Glide-like methods such as load, placeholder, resize/override and transform. A few use short, unclear method names. The loader's builder no longer lines up with these calls, so the comment adapters and related views are inconsistent and hard to read. This matters because comment headers, medals, images, GIFs and ad icons all depend on these calls. All of these call sites should use one consistent, readable loader API. What each call displays, including placeholders, sizing and cropping, should stay the same.

In TheaterCommentAdapter2 the comment image, child comment image, ad icon and large ad image all go through ImageLoaderManager.withContext(mContext). They then chain load(...), with placeholder(...) on the two comment images and resize(w, h) on the first, before into(...). The sibling files are in the same state. One uses with(...) with override and transform. Another chains short names like b(), r(), w(), z() and p(). The loader builder now exposes named setters, so I want every call site on a single vocabulary. The choice is loadUrl or setUrl for URLs, setPlaceholderResId, setErrorResId, setOverride, setTransformation, setDiskCacheStrategy, setDontAnimate, and into.

I follow the builder's own naming rather than keeping Glide-style aliases beside it. Two parallel sets of names are what produced this mess. In this adapter the mapping is mechanical. load becomes loadUrl, placeholder becomes setPlaceholderResId, and resize becomes setOverride. circleCrop stays as it is, which assumes the builder still provides it; I'll confirm that. The first image call keeps its explicit size (imgWidth, imgHeight). The child comment call keeps having no size. The null checks on the ad icon (icon != null && icon.isValid()) and on the first ad image stay untouched. The result is that the URL, placeholder, size and crop are the same as before for every view.

The other call sites have to move at the same time, or the project won't compile. That covers TheaterCommentAdapter, the chat log layout, TheaterCommentDetailActivity and TheaterStarReplyAdapter. The chat log layout also needs its imports switched to DiskCacheStrategy and FitCenter. The GIF path there shares one FitCenter instance between static frames and WebpDrawableTransformation, so both are scaled the same way. That sharing has to be preserved. The point to test is that placeholder and override reach the request unchanged. Checking that images render at the requested size, with the placeholder shown while loading, is probably enough.